Calling `getDish` with an id that is not in the in-memory cache throws immediately at the call site instead of failing through the returned stream. Subscribers' error handling never runs, so callers crash. A missing dish should arrive as an error on the Observable, and the cache should be read when the stream is subscribed.

When `dishMap` is non-null and `cacheValid` is true, `getDish` passes `dishMap.get(dishId)` straight to `Observable.just`. That lookup runs while the Observable is being built, not when it is subscribed. If the id is missing, `get` returns null, and `just` rejects null by throwing right away. The exception escapes `getDish` itself, so the caller's error handler is skipped. The read also happens at call time, so a subscriber that comes later sees a stale snapshot.

I want to wrap the lookup in `Observable.fromCallable`. That moves the map read to subscription time, and a null result becomes an `onError` on the stream rather than a synchronous throw. The `flatMap` into `attachRelations` and the local fallback branch stay the same.

One limit remains: the `dishMap != null && cacheValid` check still runs when `getDish` is called, so the choice of branch is still made early. I'm keeping it that way to stay minimal.

A test should call `getDish` with a valid cache and an unknown id. It should assert that nothing throws at the call and that the subscriber receives an error. A second case should show that a known id still emits the dish with its relations attached.